The Robolectric profile tests each repeat the same steps for getting from app start to the profile screen: open the "My music" tab, wait for the Profile button, and click it. If that path changes, or a wait has to be adjusted, every copy needs the same edit. The tests should share one way of reaching the profile, and what they check should stay the same.

Right now `the profile's help and paywall routes open from the start` in ProfileRoutesTest and the language test in ProfileLanguageTest both do the same thing. They call `tap("My music")`, wait up to 10_000 ms until a node with content description "Profile" exists, then call `performClick` on it. `tap` is probably a private helper inside each test class, so a shared top-level function in the `app.profile` package can't call it. I'll put an `internal` function next to ProfileRoutesTest that takes the `ComposeTestRule`. It does the tap step itself: wait until some node with text "My music" exists, click `onFirst()`, then do the same wait-and-click for "Profile". That needs the `ComposeTestRule` import, and `createEmptyComposeRule` should satisfy that type. Making it internal rather than public keeps it inside the test module.

Both call sites collapse to `openProfile(compose)`. In the language test, `hasContentDescription` and `onNodeWithContentDescription` are then unused and their imports go. `onAllNodesWithText`, `onFirst` and `performClick` stay because the test still uses them. No new test is needed. The two existing tests are the check: they should still reach the phone number, the help and paywall routes, and the language dialog just as before. The timeouts stay the same, so they shouldn't get flakier.